The exchange-rule dialog in the cash balance screen uses a hardcoded numeric layout ID, and the screen imports its resources from the helpdesk library's R class, not the app's own. Because the literal ID can change between builds, the wrong layout may be shown or a crash may occur. The screen should reference the app's own resources by name.

Right now CashBalanceActivity imports com.hyphenate.helpdesk.R and passes 2131558619 as the layout argument when it builds a TiShiDiglog. It does this in two places: when the rule text is already cached, and in the loadRule callback when auto is true. A raw integer like that only matches the right layout while resource IDs happen to stay the same. The next time resources are added or reordered, the dialog would inflate some unrelated layout or fail at runtime. Pointing at the helpdesk R also ties this screen to a third-party library's resource table.

My plan is to switch the import to com.velrilia.app.R and use R.layout.dialog_exchange_rule in both spots, so the compiler checks the reference. I am not keeping the literal and adding a comment, because that still breaks quietly. GoTixianActivity and ToMoneyFragment need the same treatment for their bindings, layouts and colors. I still need to check that dialog_exchange_rule exists in the app module, along with any other R references this file makes. A useful test opens the rule dialog along both paths and checks that the expected layout inflates.